In the resident archive screen, editing an existing family-history entry and picking a different relative does not appear to save that new relative. The record the server keeps should carry the newly chosen relationship, and the edit should update the existing entry rather than add a second one. The archive tests should also stop treating the arrival of data on the stub server as proof that a save finished. They should wait for what the user sees: the success toast, or the input dialog closing. That way they check the screen's own sense of completion.

Today the archive test waits on server state. After tapping save on the phone-number edit, it polls until the stored residents row for P1002 has the new PersonTel. After adding a chronic disease or a family-history relative, it polls until the cmPersons or familyHistories table for P1003 is non-empty. That shows the request landed. It does not show the activity handled the reply, so the later checks on the toast or on rl_input_dialog being GONE could race the UI. I want the waits keyed to the user-visible end state: the modify_success toast for the phone edit, and the dialog visibility going to View.GONE for the two dialog saves. The server-side assertions stay right after, so nothing that was checked before is lost.

The real gap is editing a family-history entry. The current test only creates one. I'll extend the same test. Once the diseases and family lists show "高血压" on the resumed screen, I remember the stored RelationshipType, click the first row of the family list, and in the input_dialog that opens I tap the itv_select item and confirm the picker at index 1 instead of the default. Then I save. The fix for the underlying behaviour lives outside this test, probably in how the edit dialog builds its request from the selection. That code still needs a look to confirm it reads the newly picked relative and sends the entry's existing ID.

For this wait, polling the store is the right signal: the question is whether the changed value reaches the server, and the dialog closing would not prove that. I wait until the stored RelationshipType differs from the original. Then I assert two things: familyHistories for P1003 still has exactly one row, so the edit did not append a duplicate, and its relationship is not the first one. I compare against the captured value instead of hard-coding a relationship code. That keeps the test independent of picker ordering, though index 1 must map to a relationship different from the default. Probably true, but worth checking against the picker's data.

The sibling family-archive test gets the same treatment in parallel: it waits on the toast, then checks that saving twice updates the record instead of creating a duplicate.